The end-of-video reward overlay reports its buttons through the player event interface, whose method names have nothing to do with what happened. "Next" and the countdown timeout arrive as onVolumeChanged, "exit" as onBrightnessChanged, "share" as onProgressChanged, and "close" as onPlayStateChanged. The end-tip overlay and the playback screen share the same naming, and its documentation already gets the mapping wrong. The overlays should report outcomes through callbacks named for what the user chose, so the code reads correctly. Runtime behaviour must not change.

Today VideoRewardView holds a PlayerEventListener and routes each outcome through an unrelated method, always with type 3. The next button and the countdown's onFinish both call onVolumeChanged. layout_exit calls onBrightnessChanged, layout_share calls onProgressChanged, and image_close calls onPlayStateChanged. VideoPlayActivity implements those methods as play-next, exit via onBackPressed, replay via stopPlay, and hide-overlay respectively. The behaviour works, but nothing in the names says so. VideoEndTipView's class comment shows how easily this goes wrong: it claims next calls onBrightnessChanged and exit calls onProgressChanged, which its own code contradicts.

I'll add a small VideoEndListener interface in the player package with onClose, onReplay, onPlayNext and onExit, each taking the tip type. I'll switch VideoRewardView, VideoEndTipView and VideoPlayActivity over to it, keeping the existing mapping one-to-one. That gives next and timeout onPlayNext, exit onExit, share onReplay, and close onClose. The activity's bodies stay as they are, apart from renaming the parameter from playState to tipType and calling onClose where it called onPlayStateChanged.

The alternative is to keep PlayerEventListener and only fix comments. That leaves real player events and overlay choices on one interface with misleading names, so I prefer a dedicated one. PlayerEventListener may still have other implementers or callers for genuine player events, and that needs a look before anything is removed from it. Every call stays null-checked, and cancelCountdown still runs before each button callback, so a click and a timeout don't both fire. A test should click each view id on the reward view and assert the matching callback receives 3. It should check that the timeout invokes onPlayNext, and that a null listener causes no crash.